Push tokens from Firebase do not reliably reach our server. When FCM hands the app a token, for example on first start before the farmer logs in, that token is not kept anywhere the home screen reads on its next start. If FCM renews the token while the home screen is open, the new one is never registered either. The farmer then misses alerts until something else happens to re-register. Whatever token FCM issues, whether at first start or renewed while home is open, should be registered with the server for the logged-in farmer.

Today HomeActivity reads `FCM_TOKEN_FROM_FIREBASE` from `commonSharedPref` in `onCreate`, and that value is what gets registered when home starts. Nothing in `MyFirebaseMessagingService.onNewToken` writes that key, though. It only sends a local broadcast built from a bare `Intent()` with no action. LocalBroadcastManager looks up receivers by the intent's action, so an action-less intent matches none of them, and the broadcast goes nowhere. A token that arrives before login is lost, and so is a renewal that comes while home is open.

I am fixing both paths. In the service, I inject `SharedPreferenceManager` and save the token under the same key home already reads. I also give the broadcast the `AppConstants.REFRESH_FCM_TOKEN` action. Because of the injection, the service has to extend its Hilt-generated base class. In HomeActivity, I keep an `FCMTokenBroadcastReceiver` as a field with a listener. The listener sets `fcmToken` and launches `RegisterTokenCollector(this).emit(viewModel.fcmToken.value)` on `lifecycleScope`, which is how the saved token already gets registered. I emit `viewModel.fcmToken.value` rather than the raw argument. This probably relies on the `fcmToken` setter pushing the value into the view model, and I need to confirm that, or the old value will be sent.

I stay with LocalBroadcastManager because the service already broadcasts that way and the receiver class already exists. The alternative is to have home observe the preference, but that means a new mechanism. I register in `onCreate` and unregister in `onDestroy`, not in `onStart`/`onStop`. That way a renewal that arrives while home is alive but in the background is still registered, and the receiver cannot leak past the activity. Saving to preferences as well as broadcasting covers the case where no home is open: the next home start picks up the saved token.

For tests, I drop the helper that seeded the preference directly. Instead, I build the real service with Robolectric, call `onNewToken("fcm-token-1")`, then open home and check that the server's get-fcm endpoint lists the token for the farmer. That pins down the first-start path end to end. A second case should call `onNewToken` while home is already open and assert that the renewed token is registered.